The Messages screen's action bar title is supposed to show in Roboto Slab Regular, but it appears in the default font. The title should render in that typeface so this screen matches the app's styling. The title text itself should stay the same.

In the title setter, when there is a support action bar, the code builds a SpannableString and calls setSpan with the Typeface returned by ResourcesCompat.getFont. A Typeface is not a span that text rendering understands, so it probably has no effect on how the title draws. The code also calls setTitle(s) first and then Utils.setActionBarTitle(s.toString(), ...). That second call passes a plain string, and it probably replaces the styled title. So even a working span would be lost.

I will wrap the typeface in CustomTypefaceSpan, from the project's text style package, and move setTitle(s) after the Utils call so the spanned title is what the action bar ends up with. I still need to check what Utils.setActionBarTitle does, in case it sets a custom view that hides the bar's own title. getFont can return null, so I also need to see how CustomTypefaceSpan handles a null typeface. A test should check that the action bar title keeps the same text and carries a span with the Roboto Slab typeface after setTitle.